When a catch-up (TVOD) programme plays in the channel player, the controller cannot tell when that programme started. Its TVOD thumbnails need that start time to count from, so the player should expose it. The playback-error dialog must also keep closing the player on dismiss.

Today the channel player fragment keeps the timeshift window in `mTstv` but holds no value for the start of the catch-up programme. The controller therefore has nothing to count its TVOD thumbnail offsets from. I want a `Long` start time in milliseconds, defaulting to 0, that the controller can read and the fragment alone writes. The fragment should set it when it starts a TVOD item. How it gets set and how the controller reads it probably still needs a look in the code that switches to catch-up. A test should pin down that the thumbnail position for a given playback time matches the start time the fragment set, and that the value is 0 before any TVOD item plays.

Separately, the single-button dialog's callback type is now `SingleButtonDialog.DismissCallback`. `ContentPlayerFragment` already sets it through the `callback` property. So the playback-error branch here, which still passes an `ErrorDialogFragment2.Callback` as `callback`, no longer fits. I will pass a `DismissCallback` under the `listener` parameter of `showMessageSingleButtonSystem`. Its `onCallback` still calls `finish()` after `removeAllCallbacks()`, so the behaviour is unchanged.